PrescriptionUpdateMapper only accepts Apollo's ResponseReader, but the other response mappers and parsers now read through the reader type `e1.l_2`. It should accept that same reader so the UpdatePrescription response can be parsed the same way as the rest.

PrescriptionUpdateMapper is an object implementing (ResponseReader) -> UpdatePrescriptionMutation.PrescriptionUpdate. Its invoke takes the fields from PrescriptionUpdate.FIELDS and reads __typename from fields[0] with a non-null assertion. The sibling mappers (PetParser, AddressMapper, the draftorder2 lambdas, CreateTokenUserReader and others) are moving to `e1.l_2`. If this one keeps the Apollo type, it will probably no longer fit wherever it is handed to a readObject call that now works on `l_2`. I change both the function type and the invoke parameter to `e1.l_2`. I write the name fully qualified, as AddressMapper and the draftorder2 mappers do, instead of adding a separate import. I also pull in `ei.*`, probably because the read helpers such as readString on `l_2` live there. That needs confirming when it compiles.

The body keeps the same FIELDS lookup and the same non-null assertion on __typename, so a missing typename still throws NullPointerException as before. The ResponseReader import stays. Whether it is still used needs a look. Call sites that pass PrescriptionUpdateMapper also need checking, to make sure they hand it an `l_2`. A test should feed an `l_2` reader carrying a typename at fields[0] and check that a PrescriptionUpdate is built. It should also check that a null typename still throws.